The binding implementation classes compare variable ids and field ids against bare integer literals such as 481, 139, 194 and 0. These numbers only mean something while the generated id table keeps its current numbering. Adding or renaming any bindable property or layout variable can shift those ids. The item bimbingan skripsi binding and its siblings would then quietly stop accepting their view model, or stop refreshing the name and topic text, with no compile error. The bindings should resolve each id by its symbolic name, so that they keep working when the numbering changes.

In ItemBimbinganSkripsiBindingImpl, setVariable accepts the view model only when the id equals 481, and setViewmodel announces the change with notifyPropertyChanged(481). onChangeCvImg and onChangeViewmodel treat fieldId 0 as "everything changed". 139 and 194 mean the fullname and judul properties, which set dirty bits 0x4 and 0x8. Nothing ties those literals to the names they stand for; only a comment does, and only for 481. If the project's BR table is regenerated with different numbering, the comparisons stay valid Java but no longer match. The symptom would be setVariable returning false, or the text views never updating.

I plan to import the app's BR class and refer to BR.viewmodel, BR._all, BR.fullname and BR.judul. The compiler then checks that each name exists, and the value follows whatever numbering is generated. I could instead keep the literals and add a test asserting they equal the BR constants. That only detects drift; it does not remove it. The dirty-flag masks are internal to this class, so they stay as they are. Only the externally assigned ids move to names. The same pattern repeats in other binding classes: ItemSesi with BR.viemodel, ActivityGroupInformation with BR.viewModel, the material, registration, payment-method and empty-section bindings, and probably more. All of them need the same treatment. I should check that each name used actually exists in BR, including the oddly spelled viemodel.

A test should call setVariable with BR.viewmodel and expect true. Another call with an unrelated id should return false. Property-change callbacks for BR.fullname and BR.judul should mark the binding dirty, and so should a callback for BR._all. The test should not assume any particular numeric value.